When a subroutine's runtime is fetched from the session cache, it comes back without being initialised again. Its local variables therefore still hold values from the last call. Every call, whether it gets a new or a reused instance, should start from freshly initialised variables, so one invocation cannot leak state into the next.

Today INSTANCE looks up the runtime in the session cache under the class name. Only when nothing is there does it build a new instance and call init on it. The comments say a new instance starts with _NeedInitialise_ true, so its first init runs create(). A cached instance skips init completely, so whatever its variables held after the previous call is still there on the next one. The fix is to call init in both cases: build on a miss, then always init. I am relying on init to create on the first call and reset afterwards. That still needs a check in jRunTime, which I am not changing, and I am not adding a separate reset path in each class.

The same INSTANCE shape appears across many runtime classes, so every one of them needs the same one-line move, and each comment needs rewording to the shared description. A test should call INSTANCE twice in one session, changing a local in between. It should check that the second call returns the same object with its variables reset, and that a new instance still gets create() only once.